The table classes that override pesquisa each name its integer arguments differently: offset/countRecords/suu in one place, page/max/searchBy in another. Local variables carry names that say nothing about what they hold (snt, oper) or names copied from other classes (Lista_ParametrosConfig). Some classes keep leftover aliases and needless casts. This makes the search and lookup code hard to read and easy to misuse, because nothing tells a reader which argument sets the sort order. I want the overrides to use consistent, meaningful parameter and variable names across these tables. Behaviour must not change.

In this class, pesquisa takes three ints called offset, countRecords and suu, plus the ParametrosPesquisa. Only the third one is used. When it is 0 the results are ordered by the compartment code (TBL_COMPARTIMENTO.FLD_CODICOMP). Any other value orders them by the description. The where clause is built from the EMPRESA, EQUIPAMENTO and CAMPO entries of the parameters. Each value is cast to String before it goes into whereArgs. The cast is probably redundant, since getDescricao already reads these entries as Strings through getInfo. I still need to confirm that parametros.get() returns a map typed to String values, because otherwise dropping the cast will not compile. In getDescricao, the compartment code sits in a variable called snt, which gives the reader no clue.

The problem is purely one of naming. The other overrides I am touching, TabMotivoNaoAbastecimento, TabModelOper and TabEquipCombu, use page/max/searchBy or the same offset/countRecords/suu. Nothing in those names says that the third argument picks the sort order. I am settling on campo, filtro, ordem across all of them. In this file ordem is the only one read, and the existing comment about ordering can then refer to ordem directly. I considered renaming only the argument that is used, but having one signature shape across the subclasses is the point of the change, so I rename all three. The variable snt becomes compartimento. The null-or-empty guard for both equipment and compartment stays exactly as it is, so a missing value still returns "" without running a query.

The edge cases I need to keep are the ones already in the code. CAMPO is the last where argument, so its index is not advanced. whereArgs has to be filled in the same order as the question marks. The ordering must still be code when ordem is 0 and description otherwise. In the sibling classes I also remove aliases that add nothing: conteudo in TabModelOper and valores in TabEquipCombu. I rename the misleading Lista_ParametrosConfig and let loadRegistroFromCursor return its new object directly. Other implementations of pesquisa, and the base Tabela declaration, probably deserve the same names and still need a look.

Since nothing should change in behaviour, the tests should pin the current results. Calling pesquisa with ordem 0 should return rows sorted by code, and a non-zero value should sort them by description. This should hold with and without EMPRESA and CAMPO present. getDescricao should return "" whenever the equipment or the compartment is null or empty, and otherwise return the first matching description.